The logging facade in the `logging` package goes by the odd name `Logger2`. Push and MQTT code, receivers, loggers and helpers throughout the codebase import it under that name. The "2" suffix says nothing and makes people wonder whether a first `Logger` exists or is still preferred. The facade should be known simply as `Logger`, with every caller updated. Logging behaviour stays exactly as it is: the same tags, levels, messages and format arguments. No log output should change.

In this MQTT service base class, every log call goes through `Logger2`. That covers the caught exception in the connect path, the freshly generated client id, the connectivity-change branches, the `NoSuchAlgorithmException` fallback in the md5 helper, and the "try to disconnect" message. Other files use the same facade in several styles: `tag(...).debug/info/warn/error/log`, `forTag(...)`, and static `log`, `debug` and `error` overloads. This is a plain rename of a type. No logic changes, and every call keeps its receiver method and arguments.

I am renaming rather than adding a `Logger` alias that delegates to `Logger2`. A wrapper would have to mirror every method this file and the others rely on, including `tag`, `forTag`, the short and long level names, and the static variants with and without a tag. Keeping both names alive would also keep the confusion this rename is meant to end. So the class in `logging` becomes `Logger` and each import switches over in the same step. That includes this file, the MQTT service subclass, the receivers, the SLS logger, `LogUtil`, `IntentLogger`, `ActionRunner`, `MessageHelper`, `TypeModuleFactory` and `SoundPlayerController`, plus any further callers.

One risk is that some file already imports another class called `Logger` from a different package. That would cause an ambiguous reference, so I still need to check each touched file. Leftover `Logger2` references anywhere, including in reflection strings or ProGuard rules, probably need a search as well. I would not add a dedicated test. A full build that compiles every module proves the rename is complete, and existing tests that capture log output should pass unchanged because the messages are identical.